The test screen's generated binding hands its base class the wrong binding type for the included layout at slot 14, so it no longer matches what the base class expects. That part of the screen should be bound with the correct binding class so the screen builds and its included views work.

Right now the TestBinding constructor passes its arguments straight to TestFragmentBinding2. For `oldFields[14]` it calls IncludedLayoutBinding.bind, and only when that view is non-null. Several binding classes are being renamed or re-shaped around this, so the base constructor probably now declares that parameter as TitledLayoutBinding. If so, the current call hands over a type that does not fit. I would rather fix the bind call than add a cast or change the base class back, because the base class's declared type is the contract every subclass has to meet. I'll check that signature before editing.

I keep the null guard so a missing include still becomes null. If the included layout's root is not the layout TitledLayoutBinding was generated for, bind will fail at runtime. Other places that still use IncludedLayoutBinding need a look too. A test should inflate the test fragment layout and assert two things: the included binding is a non-null TitledLayoutBinding, and its child views resolve.